Requests sent at the same time through the shared async HTTP client in HttpOperate can interfere with each other, because they all run against one shared HTTP context and can overwrite each other's connection state. Concurrent requests should stay independent of each other, while cookies keep being shared so the login session still holds.

Right now HttpOperate keeps one static AsyncHttpClient, and every request runs with the single HttpContext that client owns. That context is where HttpClient keeps per-execution state, such as the connection and target host, alongside the cookie store. So when two requests run at once, one can replace values the other still relies on mid-flight. I don't want a new AsyncHttpClient per request, because that would lose the shared cookie store and session. Giving each request a plain fresh context would also drop the cookies. BasicHttpContext takes a parent context: writes stay local, and lookups that miss fall back to the parent. So the per-request state is isolated, and the cookie store is still found in the shared context.

The cleanest hook is to override the protected sendRequest in an anonymous subclass and wrap the incoming httpContext there. That covers every verb that goes through it, and callers of HttpOperate stay unchanged. It needs imports for Android Context, RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. A test should fire two overlapping requests and check that each gets its own response, and that a cookie set by one is still sent by a later request.